DealListScreen and FilteredDealList each attach a listener to the activity's support fragment manager's back stack that does nothing useful: it looks up the fragment in the container and ignores the result. This dead code costs extra lifecycle bookkeeping, and in one screen the destroy path can fail once the activity is gone. It should be cleaned out of both screens.

In DealListScreen, onCreate grabs the activity's support FragmentManager into fManager. It then registers an OnBackStackChangedListener whose only action is fManager.findFragmentById(getFragmentContainerId()), and the return value is discarded. onDestroy unregisters the listener. FilteredDealList has the same no-op listener, guarded by null checks. Its onDestroy override, though, calls getActivity().getSupportFragmentManager() with no guard. That is risky, since DealListScreen's own onDestroy comment says the activity can already be gone at destroy time. The listener has no visible side effect, so I am removing the fields, the registration and the unregistration rather than making it null-safe.

In FilteredDealList, fManager stays, because it now holds getChildFragmentManager() for the pager pages. Only backStackListener goes, along with the whole onDestroy override, which did nothing except unregister and call super. I want to check that no subclass or other code reads these fields. Tests should confirm that back navigation between these screens still behaves the same. They should also confirm that destroying either fragment after the activity detaches no longer throws.